When the host screen is destroyed, the floating bar's windows stay on screen. Any later attempt to create the bar keeps handing back the old, torn-down instance. Destroying should take the bar's windows away, and the next creation should produce a fresh, working bar for the new screen.

Today create() keeps a static myFloat and returns it on every later call, ignoring the new context and direction. onDestroy() only nulls out instance fields such as rootContainer, root and icon. It never removes the two views from windowManager, and it never clears myFloat or isFloatVisible. So after destroy, the rootContainer and the bar itself stay in the window list. The next create() then returns the same object with its internals nulled. I'll make onDestroy() tear things down fully. If the bar is attached, it removes rootContainer and then itself from windowManager. It also resets isFloatVisible to false and clears myFloat before nulling the fields.

I'm guarding with isAttachedToWindow() because destroy may run after the bar was already hidden or never shown. Calling removeView on a detached view would probably throw. Hide calls that come after destroy also have to be harmless, and that still needs a look. A test should check that after destroy the old bar is gone from the host's windows even if hideFloat follows. It should also check that create() then returns a different instance. I'll update the create() doc comment so it says the reuse lasts only until onDestroy.